In the page thumbnail panel, removing a tile leaves gaps in the numbering. The next tile added can also repeat a number already in use. The panel does not relayout or redraw after tiles are added or removed, so it can look stale or show an invalid layout. Tiles should stay numbered 1..n in order and the panel should refresh at once.

Today PaginasPanel numbers a new Pagina with gmapPag.size() after putting it into the map, so a tile's number is its count in add order. When flag is 2 the tile is removed from the container and the map, but nobody renumbers the rest. If tiles 1 to 3 exist and tile 1 goes, the size falls to 2, so the next add gets 3 and clashes with the surviving tile 3. Neither branch calls revalidate or repaint, so the Swing layout can stay invalid until something else triggers it.

I could keep a separate counter, but that leaves gaps. It is simpler to walk getComponents() after each removal and set the number to the index plus one. Then the size-based numbering on add becomes correct again. This assumes every child is a Pagina, which is probably true, but I need to check that nothing else gets added to this panel. Both branches then call revalidate and repaint. A test should clear the form and check that the panel isValid afterwards, and that removal leaves tiles numbered 1 to n with no gaps.